UpdateChecker compares HTTP response codes against a bare 200 and checks the SDK level against a bare 26. These magic numbers make the intent harder to read. They also differ from the named platform constants now used for the same checks elsewhere in the app. The checks should read clearly and stay consistent, with behaviour unchanged.

UpdateChecker has three of these literals. Two are the `!= 200` checks: the one on the metadata fetch returns null, and the one in the redirect-following download loop disconnects and throws an IOException carrying the code. The third is `>= 26` in canInstall, which gates canRequestPackageInstalls. I'm swapping these for HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. Those equal the same values, so nothing about control flow changes. Redirect handling still runs before the OK check, and API levels below O still return true. I'm choosing the framework constants over new private fields because the platform already names these exact meanings, and MainActivity is making the same switch for its download status check.

The existing comment about API 26 stays, since it still describes the behaviour. HttpURLConnection is probably already imported here because the connection variable uses it, but I should confirm the import and Build.VERSION_CODES resolve. There is no behaviour to test beyond what existing tests cover. If any test exists, it should still pass unchanged: a 200 response reads the body, a non-200 response returns null or throws "HTTP " plus the code, and pre-O devices report install as allowed.